The MyPage pagination class carries dead locals: the constructors create Long objects that are never read, and both the calculation method and the four-argument constructor compute a previous-page value into a local that is then thrown away. This clutters the code, triggers unused-variable and deprecated-constructor warnings, and misleads readers. The dead code should go, with pagination results unchanged.

The no-arg constructor does nothing except build a Long pageNum with the deprecated new Long(1), and the four-argument constructor does the same with pageNum1. Both are locals that are never used. Both the calculate routine and the four-argument constructor also compute a local long prePage as Math.max(pageNum - 1, 1) under a "上一页" comment. That local shadows nothing that gets assigned and is discarded, so the previous-page value never reaches an object field. Removing these four locals and that comment changes no observable state. Pages, pageCount, nextPage and the navigate range are still computed exactly as before.

One alternative the code itself suggests is to assign prePage to a field, as nextPage is assigned. I'm not doing that because it would add behaviour. Whether a prePage field exists, and whether callers expect it, still needs a look. A test should pin down pages, pageCount and nextPage for a case like pageNum 5, pageSize 10, total 100, and check both constructors give the same results.